The two-way text bindings in our data-binding classes wrap every value passed to a view-model setter in an explicit `(java.lang.String)` cast, even though the value is already a String. These casts add noise and hurt readability across many binding implementations. The setter calls should pass the values directly, with no change in behaviour.

In this binding class each inverse-binding listener reads the current text into a local such as `viewModelDriverLicense`, `viewModelDriverPhone`, `viewModelPurchasePhone`, `viewModelReceiver` or `viewModelReceiverPhone`. It checks that `viewModel` is non-null, then calls the matching setter with the local wrapped in a String cast. I'm assuming those locals are already declared as String, which I still need to confirm. If they are, the cast does nothing at runtime and is just clutter. The same pattern shows up in other bindings: entrust change, entrust lists, invite offer list, generate driver, product special, input offer items and unsubscribe privacy. Some of those use `java.lang.String` and one uses plain `String`, with and without extra parentheses. I'll clean them all up together so the style stays the same across files.

The fix is to pass each argument directly. I'm not changing the variable types or adding a helper, because that would touch the code that fetches the text, and only the setter calls need to change. Before removing a cast, I have to confirm two things: the local or `callbackArg_0` has a static String type, and the setter takes a String. If either is Object or ambiguous, removing the cast breaks compilation or picks a different overload. A compile of every affected module will confirm this. A quick binding test should check that typing into a field still updates the view-model property and that a null view model is still skipped.